Several UI tests each carry their own private copy of the same "wait briefly, then drain the main looper" helper, sometimes under a different name. The DNB wizard test also picks a previous-provider row by building and binding a view holder by hand, which skips how the list really shows and clicks rows. The tests should share one waiting helper and click the provider row the way a user would, so they test real behaviour.

In DnbActivityTest the provider step types "Nord" into providerInput and then calls settle() until the adapter has items. It then calls adapter.createViewHolder and bindViewHolder itself and clicks that holder's itemView. That row never sits inside providerList. It only checks that the adapter's click wiring works, not that the RecyclerView really lays out and shows a clickable row. My fix is to measure and lay out providerList (measure(0, 0), then layout(0, 0, 1000, 2000)) and click getChildAt(0). That way the click goes through a child the list actually created. One thing to watch: if layout does not produce a child, getChildAt(0) is null. The test would then fail with an NPE rather than a clear assertion, which is acceptable for a test.

settle() here is a private helper that sleeps 50 ms and then idles the main looper. DalmeZoFragmentTest has the same code, LoginActivityTest has it as idle(), and TokenAppLinkActivityTest and MainActivityTest inline it. I move it into RunningApp as a public static settle() and switch every caller to it. That lets me drop the Looper, shadowOf, RecyclerView and View imports that are no longer used. The test should still show that the order contains the meter number, customer id and service id.